When loading a commission page fails, the user only sees a short toast, and the pull-to-refresh header or footer that requested the page keeps spinning. The next pull cannot start. A failed load should show the message and end the pull, so the user can try again.

Today CommissionObserver.onError calls ToastUtil.showShort(message) and does nothing else. The fragment that started the pull never learns that the request failed. The refresh layout stays in its refreshing state because only the success path ends it. The fix belongs in the view, since the view is the one that knows whether a header or footer pull is in progress. So onError should hand the message to presenter.baseView.showError(message) and stop toasting directly. The ToastUtil import then goes away.

In PaymentsFragment I override showError. It calls super.showError(msg), which I expect to keep the toast, though I should check what BaseFragment does there. It then ends the footer refresh when loadingMore is set and the header refresh otherwise. I have to confirm that loadingMore is set at the point where a pull-up request starts. A test should check that after an error the matching refresh-complete call fires, the message still shows, and the shown records stay unchanged.